The resume frame AnimationContinuation re-enters GestureDetection.awaitEvent, a helper that is being retired along with the app-local gesture and animation wrappers. It should resume the framework's first-down tap wait instead, so that suspended gesture handling re-enters the same suspend function it was created for.

Today AnimationContinuation's invokeSuspend stores the incoming result, sets the high bit of label to mark the frame as resumed, and calls GestureDetection.awaitEvent with placeholder arguments and itself as the continuation. Related resume frames are moving off their local helpers (AnimationRunner, ChatScreenState, AnimationState) and onto the Compose foundation gesture classes. This frame has to follow, or it would re-enter a function that no longer matches the caller that suspended it. The framework counterpart is TapGestureDetectorKt.awaitFirstDown. It takes the same shape of arguments (receiver, a boolean, a pass, continuation), so the call keeps its null/false/null placeholders and only the target changes.

Besides the call, I need to import TapGestureDetectorKt and fix the class comment so it names awaitFirstDown. The comment also says animState, dragState and started keep their values between suspensions. Those fields stay as they are, but whether awaitFirstDown really reads them still needs a look. Keeping the label bit-flag matters, because the callee probably uses it to tell a resume from a fresh call. A test should suspend inside awaitFirstDown, resume through this frame, and check that the first down is delivered with the saved state intact.